Non-operator players can currently use the exclude and include subcommands of the adaptation commands, and tab completion offers them. These commands should need operator permission just like `set`, so ordinary players can neither change exclusions by command nor see those subcommands.

Today a non-operator running `/attackadaptation set` gets "Unknown or incomplete command" and nothing changes. But `/attackadaptation exclude @s minecraft:zombie` succeeds, returning 1, because exclude and include are deliberately left open. The test even says "excluding needs no operator". Completion for "attackadaptation " therefore lists exclude and include. I want the same operator requirement on exclude and include as on set, and across every adaptation command family, not only attack. The simplest consistent approach is probably to gate the whole literal tree rather than each subcommand, so nothing leaks through completion. The other families' registration still needs a look.

In-game exclusion from the detail screen probably does not go through these commands. I need to check that the client-side exclude button still works for ordinary players after this. The test should pin three things for a non-operator. The exclude command returns 0. `AdaptationManager.isAttackExcluded` stays false for the zombie. Completion returns an empty list for both "attackadaptation " and "environmentadaptation ".